Views across the app get throttled click streams from an in-house helper, `ViewClickObservable`, when the RxBinding library already offers the same thing. Click handling should use RxBinding's standard API throughout, so there is one well-known, maintained source for click observables.

Right now the sort button in `RecordAlbumFragment` calls `ViewClickObservable.clicks(sortText)`. It then applies `throttleFirst` with a one-second window so a double tap can't open the menu twice, and subscribes an `Action1<Void>` that calls `showMenu()`. The same pattern shows up in many adapters, fragments and view holders, each with its own throttle window. Since `RxView.clicks` from RxBinding emits `Void` the same way, I can change the import and the call site and leave the throttle and subscriber body alone.

Other files need the same swap. That includes the ones that don't import `ViewClickObservable` explicitly, which probably rely on it being in the same package, so I should grep for every remaining use. After that I should check whether the helper can be deleted, and confirm the RxBinding dependency is already declared. A test should show that a second tap inside the throttle window still doesn't call `showMenu()` a second time.